Creating FirebaseAnalyticsProvider fails in a host environment that runs no Android content providers. There FirebaseAnalytics.getInstance finds no default Firebase app. The provider should be constructible the same way on a device and in that host, so analytics wiring can be exercised outside a real device.

Right now FirebaseAnalyticsProvider grabs FirebaseAnalytics.getInstance(context) in a property initializer the moment it is constructed. On a device that works because Firebase registers its own content provider, which sets up the default FirebaseApp before the application code runs. The host we use runs no providers, so that step never happens. getInstance then has no default app to attach to and construction fails.

The fix is to call FirebaseApp.initializeApp(context) in an init block. It must come before firebaseAnalytics, since Kotlin runs initializers in declaration order. Calling it again on a device should be harmless, because initializeApp probably returns the existing default app rather than throwing. That is worth confirming. I'd rather do it here than in the host setup so the provider stays self-sufficient, and a short comment explains why. A test should construct the provider in the host and check that no exception is thrown and getInstance succeeds.